On Windows, syncing changes to iTunes through the Jacob/COM bridge misbehaves in several ways. First, when adding, editing, moving or deleting a track fails, the warning message itself can crash, because it reads the cause of the exception and that cause is often missing. The real error gets hidden. Second, tracks whose paths contain non-ASCII characters or an ampersand produce location URIs that don't match iTunes' own. Third, the selected playlist is sometimes read from the wrong window, not from the browser window. All three should work reliably.

Each catch block in the add-edited, add-new, move and delete paths builds its warning string from ee.getCause().getMessage(). Many exceptions reaching these handlers, such as a null pointer or an illegal argument thrown directly, have no cause. In that case getCause() returns null, and the logging call throws a NullPointerException from inside the catch. The original failure is lost and the rest of the loop aborts. Using ee.getMessage() avoids the dereference. Three of the calls already pass ee as the throwable, so the stack trace and any nested cause are still logged. The move handler does not pass it, and I'll keep that as it is for now. getMessage() can itself return null, but string concatenation just prints "null", which is harmless.

The location conversion builds a URI from "file", "localhost" and the slash-normalised absolute path, then returns uri.toString(). toString() leaves non-ASCII characters unescaped. The location strings from the iTunes library are probably percent-encoded ASCII, with ampersands written as the entity &#38;, so comparisons fail for accented names and names containing "&". I'll switch to toASCIIString() and then replace "&" with "&#38;". I should check where this string is compared to confirm the library side really uses that entity form. The URI constructor should not percent-encode a literal ampersand in the path, so the replace should not double-encode. A path already containing "&#38;" literally is an unlikely edge I'll accept.

In the selected-playlist lookup, the loop takes the first window that is visible or is a browser window. A visible non-browser window, such as an open playlist or EQ window, then gets wrapped in IITBrowserWindow, and getSelectedPlaylist() fails or returns junk. I'll restrict the test to ITWindowKindBrowser alone and update the comment. If no browser window exists, playlist keeps whatever value it had before the loop. I need to check what callers do with that.

Tests should cover a few things. An exception with no cause in each handler should log a warning and not throw. A path with an accented character and an ampersand should produce a percent-encoded URI with &#38;. A window collection whose first visible window is not a browser should resolve the playlist from the later browser window.